The test classes and the comments inside them still label what they cover with short codes such as "J3 offline, J5, J11", "J8" and "J9". These codes mean nothing to anyone who has no list to look them up in. Each class doc and step comment should say in plain words what the test covers, so the tests read on their own and stay clear for later maintainers.

In OfflineMatchTest the class Javadoc opens with "J3 offline, J5, J11 (offline), J8, J9 home:" before the real description of the offline match. The step comments read "J8: the summary lists ball 1…" and "J9: Home". The prose after each code already says what the step checks, so the codes add nothing except a pointer to an outside list that the code does not carry. I strip them and keep the existing wording. The Javadoc opener becomes "The offline match:", so the sentence still names its subject before going on to "with no connection, Play offers the offline match". Where a comment held only the code plus one word, it keeps just the word: "Home".

The same labels appear across the other test classes. These include the online-match class (J4), the Google Play sign-in popup class (J34) and WinMenuTest (J3 online, J7, J10, J9). Those get the same treatment, and where a list of codes stood for several scenarios, it becomes a short phrase such as "a win, a refused rematch and Next". Further files in the suite probably need the same sweep. A search for the "J" prefix pattern in comments will show what remains. Nothing executable changes, so no assertions, waits or timeouts move, and the existing tests should pass exactly as before.